The home-screen widget cannot be configured yet. Each placed widget should let the user choose what its text and subtext show and set its colours and background. These choices must be saved per widget and applied to that widget. They must also survive an app restart, so a widget keeps the modes and colours it was set to instead of falling back to defaults.

WidgetSettings already holds everything a widget needs: its id, text and subtext modes, text, outer, inner and background colours, the background fill flag and the transparency. Each field carries a `@StoredName` annotation from the `annotations` package. Per-widget settings are now to be kept as a JSON list under a "widgets" preference and read back through GSON in AppSettings. So these names must be ones that the project's GSON serialization honours. `StoredName` probably belongs to an older storage path that this serializer does not consult. I will switch every field to `@SerializedField` from the `serialization` package, and I still need to check how GSON is configured to read it. I keep each key string identical to the field name, so the JSON keys match what the annotations already declare.

Other code has to change with this. The widget provider must render each widget from its own settings. A configuration screen must save them when the user leaves it. `saveWidgetSettings` removes the old entry before adding the new one, so I need to check that WidgetSettings equality matches on widget id. Otherwise duplicates will pile up.

A test should pin down the following. Choosing a text mode and leaving the configuration screen gives that mode back from `getWidgetSettings`, with Battery expected as mode 2. A widget with no saved entry gets its defaults.